The accept method in ModalRequest takes two parameters named o and o2. A reader cannot tell which one is the games client and which is the task completion source. Give them names that say what each argument holds, so the casts are easy to check. Behaviour must not change.

Today ModalRequest.accept takes o and o2. Each branch casts o to GamesClientImpl and o2 to TaskCompletionSource. In case 1 they go straight into load. In case 2 and the default they become the locals client and completionSource. The names say nothing, so a swapped cast would be easy to miss. Sibling call classes such as SnapshotWriteCall, SnapshotCommitCall and SnapshotMetadataCall are getting clientObject and sourceObject for the same two arguments. I will use those names here too, rather than client and completionSource. Those names would also clash with the locals already declared in the second branch.

This is only a rename of the parameters and the places that use them. The casts, the switch on mode, and the arguments passed to load stay the same. The method signature keeps its Object types and its RemoteException clause, so callers and the interfaces are unaffected. No new test is needed beyond the project compiling and any existing behaviour checks still passing.